The prepaid Mastercard apply tests only check how an application ends: a verified user is taken through to success, and an unverified one gets an ERROR status. Nothing checks what happens afterwards on the activated card's own screen. That screen is where users lock a card and unlock it again. We want a test that shows an activated card can be locked after the user confirms, and unlocked again with the wallet PIN. A one-time sign-up bonus notice may appear before the unlock is applied, and the test should allow for it. Today a regression in this flow would go unnoticed.

The class has an apply helper that sends a user through the checking page and returns the status intent. The existing tests use it with "A" (verified) and "X" (unverified, which reads back "ERROR"). No test goes further than the apply step. MastercardDetailActivity, which the success page opens, has no coverage at all. Its lock and unlock actions depend on dialogs and server calls. They could break quietly.

I'll reuse apply("A") so the stub server holds an activated card. Then I build MastercardDetailActivity directly, the same way the success page would start it, instead of driving through the success page. That keeps the test on the card screen. After each server round trip I call settle(). The lock control is the TextView R.id.mastercard_lock. Its text starts as R.string.lock_card. I click it and confirm through the latest dialog's R.id.confirmTv. The text should then read R.string.mastercard_card_locked. To unlock, I click R.id.mastercard_card_face, confirm, and type "123456" into the PIN dialog's R.id.pin_code. That PIN is the one the wallet stubs in related tests seed; I probably need to check that the apply stub seeds the same PIN. Afterwards the text should be back to lock_card.

The tricky case is the sign-up bonus notice. It appears once, after the PIN is accepted, and it blocks the unlock until it is dismissed. So the test has to confirm one more dialog before asserting. I'll add a comment there so the extra click doesn't look accidental. Using ShadowDialog.getLatestDialog() means the test depends on dialog order. That is acceptable because the order is exactly the behaviour I want to pin down. The new imports I need are TextView, R, the detail activity and ShadowDialog.